The installer decides which application server it is dealing with by comparing SetupUtils.getHttpType() against bare integers (1 WebLogic, 2 WebSphere, 3 iPlanet, 4 Tomcat, 0 the built-in Valvatia server). These magic numbers are repeated across SetupUtils and many other installer classes, and comments have to explain what each one means. That makes branches hard to read and easy to get wrong. Every comparison should name the server it means, and installer behaviour for each server type must stay exactly as it is today.

In SetupUtils, getHttpType() drives three choices. The JDK path fallback checks 1 to scan the directories under bea.home, 2 to use WasUtils.getHome()+"/java" and 3 to use IasUtils.getHome()+"/usr/java". The method-compiler classpath appends WlUtils, WasUtils or the iPlanet lib entries for 1, 2 or 3. A boolean check returns false early when the type is not 2. Other classes repeat the same literals: BHttpType maps 0 to 4 to server names, and ConfigurationResults and ConfigurationSummary carry comments that partly exist to decode the numbers.

I'll use one set of named constants in the shared Constants class, HTTP_VALVATIA, HTTP_WEBLOGIC, HTTP_WEBSPHERE, HTTP_IPLANET and HTTP_TOMCAT, rather than an enum. getHttpType() returns an int, and BHttpType switches on that value. Named int constants keep that signature and switch, and any stored form of the value, as they are. An enum would mean changing getHttpType() and every caller together for no behavioural gain. The constants have to be compile-time int values so they work as switch case labels, and each must equal the number it replaces. Swapping WebSphere and iPlanet, for example, would quietly send the wrong JDK path or classpath.

Every literal comparison in the installer needs the same treatment, including the two != checks (not WebSphere in SetupUtils, not iPlanet in LibWork), and gui classes that don't yet import Constants need the import. A test should assert that each constant has its old value and that BHttpType.eval still returns the same name for every type code.